The binder screen lets a user clear a filled slot from its menu, but nothing pins down what happens next. Clearing should save the slot as empty right away. It should also show a snackbar saying the slot was cleared, with an undo action that puts the same card back and saves it again. A slip of the finger should never cost a user a card they placed. This needs a regression test that covers the whole round trip.

The test class already opens the binder activity by reflection with a binderId extra. It waits on the pageList RecyclerView and reads stored slots through the storage class's loadBinders by way of storedSlot. The waitFor helper loops, sleeping and idling the main looper, until a condition holds, and then asserts it. I want a test that clicks the second slot child, picks the clear option from the resulting AlertDialog and checks that slot 1 is stored as null. It should then find the Material snackbar's text and action views, check the text equals binder_slot_cleared and click undo. Last, it waits until slot 1 holds "base1-58" again. I'm assuming the fixture seeds that card there; that still needs a look against the setup.

The dialog item index matters. Before clicking position 3, I assert that the adapter's item there reads clear_slot. If the menu order changes, the test then fails clearly instead of running the wrong action.

One trap is in waitFor. It returns as soon as the storage condition is true, but the snackbar may be posted on the main looper after the save that satisfies the condition. So findViewById for snackbar_action could still come back null. Adding a single extra idleFor of 50 ms after the loop, before the final assert, lets pending UI work settle. This affects every caller, but it only adds idle time and does not loosen any check, so the existing tests should be unaffected.